After the app goes to the background and comes back, the map and list screens stop refreshing: broadcasts no longer reach them until their view is rebuilt. Their update subscriptions should last as long as the view does. The map's MapView should also be paused and destroyed properly.

Each fragment subscribes through BroadcastManager in onViewCreated but calls BroadcastManager.unsubscribe(this) in onStop. A stop followed by a start, such as leaving the app and returning, does not run onViewCreated again. The subscriptions are therefore gone while the fragment is visible, and updates are silently lost. I could subscribe again in onStart instead. That fits ReportIncidentDetailFragment, which already pairs onStop with a stopped flag and a Google API client connect, so there I move its subscribe into onStart and clear the flag there. For the plain list fragments, the simpler pairing is to unsubscribe in onDestroyView, which mirrors onViewCreated.

MapFragment also forwards only onCreate and, according to its comment, onResume to the MapView. It needs an onPause and an onDestroy in onDestroyView. Both get a null check, because findViewById may not have produced a MapView. A test should stop and restart each fragment, then confirm a broadcast still reaches it, and confirm that none reaches it after the view is destroyed.